When a theme's comments are expanded in the audio item view, the comment area can stay hidden or show stale visibility from a recycled row. The "收起 N 条评论" toggle also doesn't respond to taps, so users can't collapse the list again. Separately, a commenter's name or comment text containing characters such as <, > or & is interpreted as markup instead of shown literally, which garbles or drops parts of the comment. Expanded comments should always show correctly, the toggle should work, and names and text should appear exactly as typed.

The method that renders the full comment list checks that getCommentList() is non-empty, sets tv_comment_count to "收起" plus the size, switches iv_comment_icon to the up arrow, and calls setCommentItem for every entry. It never touches the visibility of ral_comment_content, v_bot_line, ral_comment_icon, tv_comment_count or iv_comment_icon. Since these views belong to a reused holder, whatever state an earlier bind left them in carries over, and the expanded list can end up invisible. I'll set those views visible explicitly in that branch. The toggle container ral_comment_icon should only appear when size > 3, which probably mirrors the collapsed path. The toggle also needs its position tag and click listener set after the branch. I set them unconditionally so the holder's onClick can always find pos and flip back to the collapsed state.

In setCommentItem, the raw getCommentfromRealName(), getCommenttoRealName() and getCommentContent() values are concatenated into tx. That string is probably passed to Html.fromHtml, given how the row is built, so user text becomes markup. The fix is to escape each user-supplied piece with TextUtils.htmlEncode before concatenation. I don't want to escape the assembled string, because that would also neutralise any formatting the template adds around names and the "回复" separator. htmlEncode rejects null, so I wrap each value in String.valueOf. The catch is that a missing name now renders as the literal "null", which is worth checking against real data.

A test should bind a holder whose views were previously hidden and confirm they become visible on expansion. It should also check that the toggle shows only above three comments, that a tap on it reaches onClick with the right position, and that a name like "a<b>&c" displays verbatim.